Requests from an attested app do not reliably carry the App-Check-Token header. The interceptor fetches the Firebase App Check token but the request can go out before the header is attached. The backend should receive the token on every request once attestation succeeds.

Right now the interceptor calls getAppCheckToken(false) inside runBlocking, attaches the header from an addOnSuccessListener, and then awaits the task. The comment claims the listener fires before await returns, but that ordering isn't guaranteed. A Task success listener with no executor probably runs on the main thread. await resumes this coroutine separately. So runBlocking can finish and the request can proceed before builder.addHeader runs, or the header gets added on another thread while the request is being built. I'll drop the listener and use the token that await returns, adding the header on the interceptor's own thread. I considered keeping the listener with a direct executor, but that's more roundabout than using await's result. If fetching the token throws, the existing catch still sends the request without the header.

The test should install a provider that returns a known token. It should record the App-Check-Token header on the one request that checkForUpdates makes and assert exactly ["attested"]. Afterwards it restores the Play Integrity factory so other tests aren't affected.